The song-row callback names no longer say what they do. `MusicCallback.onMusicPrepared` fires when a row's action button (download, or delete on the downloads tab) is tapped. `onMusicChanged` fires on the share button. Some fields are misnamed in the same way: a `DownloadDao` called `downloadManager` or `helper`, and a song called `book`. Rename them so the code reads truthfully, with no change in behaviour.

In the downloads fragment, `onMusicPrepared` builds a full-screen delete-confirmation popup. Its own doc comment has to start with "Despite the callback name" to explain that. `onMusicChanged` there sends an ACTION_SEND share. The interface doc still talks about a song being prepared and the current song changing, which doesn't match either button. The field `downloadManager` holds a `DownloadDao`, not a download manager. The same mismatch shows up in the row view (`helper`, `book`, a `deleteButton` whose handler does sharing) and in the search fragment, where `downloadManager` is a `DownloadBinder`. I'll rename the interface methods to `onActionClicked` and `onShareClicked` and rewrite the interface doc to describe the two buttons. I'm choosing "action" rather than "delete" or "download" because the same method means download in the search and song-list fragments and delete on the downloads tab.

Renaming interface methods breaks every implementer and caller together. So the downloads, search and song-list fragments all need updating, along with the row view's click dispatch to `listener`, and probably any adapter that forwards these calls. I'll grep for the old names to catch them all. In this fragment I'll also rename `downloadManager` to `downloadDao` at its declaration and where it's assigned in `onActivityCreated`, plus any other uses. Nothing functional should move. A test should confirm that tapping the first button calls `onActionClicked` and the second calls `onShareClicked`, and that the delete popup and share intent still appear.